The code that turns conference finish events into results still calls ConnectionMessages.failureMessage. It uses this lookup for the localized failure text on codes 302/315, 313, 340, 431, 316 and 317, and for the URL connection failure error message. The text lookup in ConnectionMessages is now reached under a different name, so these call sites are out of step with it. They should use the current lookup so the file builds again. Users must see exactly the same messages as before.

Right now every failure branch in ConferenceFinishResult builds its text the same way. It calls ConnectionMessages.failureMessage with the context and a ServerConfig.ErrorType: DisconnectMQTT for 302 and 315, the mapped errorType for 313 with data, AMS_MAX_EXCEEDED for 340, AMSReconnectFail for 431, AMS_MEDIA_REQUEST_CONNECTION_TIME_OUT for 316, AMS_ENDPOINT_REMOVE for 317, and URLConnectionFail in the ErrorMessage branch. The need is only that the lookup is now called messageFor. I want to confirm in ConnectionMessages that messageFor exists and takes the same (context, ErrorType) arguments, because nothing else in the project is being touched alongside this.

I'm choosing to point each call site at messageFor rather than add a failureMessage alias back into ConnectionMessages. An alias would keep two names for one lookup, and callers would drift between them. The rename is mechanical and only touches these call sites. The codes, the error types passed in, the 313-without-data path that returns no result, and the ErrorMessage code of 0 all stay as they are. I also need to check that messageFor returns the same type failureMessage did. ConferenceFail and ErrorMessage take the value directly, so a nullable or different return type would break them.

For tests, I'd pin down that each event code still maps to the same ErrorType and gives the same message string. That covers 302, 315, 340, 431, 316 and 317, plus a 313 case with data and one without, which should still give no result. I'd also cover the branch that produces ErrorMessage with code 0 and the URLConnectionFail text. A search for any remaining failureMessage references elsewhere is still worth doing.